In EvaluationNetwork's order parsing, the customer and fixed-point sections declare a variable on one line and assign it on the next. Those lines are also indented one level deeper than the rest of the block, as if nested, though they are not. This makes the loop harder to read. Tidy these blocks to match the surrounding code, with no change in behaviour.

Inside the loop that builds each Order, the customer block declares Customer customer on one line. The instantiation, the field copies from obj.getJSONObject("customer") and order.setCustomer sit below it, indented an extra level with no enclosing brace. The fixed-point block does the same thing with FixedPoint2 and the "fixedPoint" object. The extra indentation suggests a scope or condition that does not exist. The split declaration adds a line with no purpose, since the variable is always assigned right away. I will declare each variable at its point of construction and bring the statements back to the loop's indentation.

I will keep the fields read (custId, cell, realName, city, detail), the order of calls and the setters on order exactly as they are. This is purely a formatting and readability change, so no new null handling is added. If "customer" or "fixedPoint" is missing, the result is whatever it is today. The same split-declaration pattern appears in EMenFragment and EMenAdapter, so I will tidy those too. A test, if any, should parse a sample response and confirm that each Order's customer and fixed point carry the same values as before.